Refreshing a single flight row in the inventory list can crash. If the fetch returns no flights, or a null flight list, the code still tries to read the first flight. A single-row refresh should update that row only when a flight actually came back.

Right now `dataSize` is the flight count when `position` is -1. For a single row it is always 1, whatever `fragment.flightInfos` holds. So a single-row refresh runs the loop once and calls `flightInfos.get(0)`. That throws if the list is empty, or dereferences null if `flightInfos` is null. The refresh-all path already guards against null and gives 0. The single-row path has no such check. The comment above says a single row uses the first flight, which only makes sense if one exists.

I'll put the null check first so it covers both paths. For refresh-all I keep `size()`. For a single row I use `Math.min(1, size())`, so an empty list gives zero passes. Then `itemData.get(position)` and `get(0)` are never reached without data. The loop body stays the same. A test should cover a single-position refresh with null, empty and non-empty flight lists, plus refresh-all with null, and check that nothing throws and only the expected rows change.